When a user picks a new region in the address edit screen and leaves the city or district empty, the screen shows blank names but still keeps the old city or district codes. The saved codes should match what the user sees, with empty picks clearing the stale codes.

In showAreaPicker, the callback from AddressPickerDialog always sets provinceCode. It updates cityCode and districtCode only when city or area is non-null. Meanwhile, cityName and districtName fall back to an empty string when those are null, and uiiArea shows the joined name. So a user who switches from one province with a city and district to another province with no city picked sees only the new province. But cityCode and districtCode still point at the old places, and those codes are probably what gets sent on save. That is a mismatch between display and data.

The fix is to assign both codes every time: null when the matching pick is null, otherwise its region code. This mirrors how the names are handled. I'd rather do this than reset the codes somewhere before the picker opens, because the callback is the one place where all three picks arrive together.

I still need to check that code which reads cityCode and districtCode, such as the submit path or the presenter, copes with null without crashing.

A test should pick a full address, then pick a province with null city and area, and assert that both codes become null while the shown area text matches.